Every level mode reports how a match ended (1 for a player win, -1 for a loss, 0 for a draw) through a method whose name suggests movement or scrolling, not a result. Anyone reading the tournament, play screen or score-bonus code has to guess what it means. The method should be renamed to say it gives the match outcome, with no change in behaviour.

LevelMode declares getDirection() next to getScrollSpeed(), which makes it read like a motion setting. Every implementation actually returns a win, loss or draw value. CrossingLandMode's comment says so directly, and TournamentState has to explain "an outcome of 1 means the player won". PlayScreen and several modes' getScoreModifiers compare it against 1 to pick the victory sound, the overlay and the Perfect bonus. I'll rename it to getOutcome across the interface and every implementation, and keep the int return values exactly as they are. Switching to an enum would be clearer still, but it would touch every comparison for no behavioural gain.

The risky spot is TotalDestructionMode, which overrides FlagDogFightMode. If it kept the old name it would quietly stop overriding. The @Override annotations should make the compiler catch any implementer I miss. RabbitMode's comment that mentions "direction" needs rewording too. The match tests (dog fight, race, airship heist, and the rules test) call the method and should keep asserting the same 1, -1 and 0 results, which shows the rename changes no outcome.